The Volume tab does not fully work. Home-screen widget taps for the volume presets never reach the screen, so they do nothing. When the player service binds, the loudness enhancer is not moved onto the player's audio session. The screen's helper code, which sets up the theme, adapter, enhancer and visualizer, cannot reach the state it needs. Presets, hardware keys and widget broadcasts should all set the music stream, store the chosen preset, and drive the loudness enhancer on the player's session. The tab's behaviour should also be testable under Robolectric.

Right now `VolumeFragment.onCreate` registers `widgetReceiver` with an `IntentFilter` built from `widgetActions`. That list is only filled later, during view setup, where the "VOLUME_CLICK_…" strings such as "VOLUME_CLICK_175" and "VOLUME_CLICK_MAX" are listed. So the filter is empty when it is built and matches no broadcast. That is why widget taps are lost. I'll move the registration to right after the actions are listed and leave `onCreate` doing nothing beyond the super call. Keeping registration in `onCreate` with the action strings inlined there would duplicate the list, so registering where the list is built keeps one source. I still need to look at where the receiver is unregistered, and at how `isReceiverRegistered` is used. If the view is recreated, the list may gain duplicates and the receiver may be registered a second time, so that path needs checking.

The private extension functions in the companion file, `updateUiWithTheme`, `onEnabledStateChanged` and `onAudioSessionChanged`, reach into `binding`, `audioManager`, `maxVolume`, `loudnessEnhancer`, `lastVolumeLevel`, `volumeAdapter` and `isReceiverRegistered`. All of these are private today, so I'll drop the `private` modifier. I'll put `@JvmField` on `maxVolume` and `volumeAdapter` so the fields are reachable directly. The helpers also write an `enabledState` that the fragment lacks. I'll add it defaulting to true, set from the stored editing switch. That file also needs `onAudioSessionChanged` made public, the adapter property renamed to `colorStyle`, and the visualizer call switched to `initVisualizer`.

For the session, the fragment gets an `onMediaServiceBound` override. It calls `onAudioSessionChanged(PlayerUtils.audioSessionId)`, so the enhancer and visualizer attach once the player service is actually bound rather than earlier. The helper already treats -1 as no session and leaves things unchanged, which covers binding before the player has one. I'm also adding a small `isViewReady` check (view present and `binding` initialized) and `updateVolumeDisplay`, which just forwards to `applyVolumeControl`. Those give callers a safe way to push a stored preset to the controls.

A Robolectric test should start `MainActivity` with the bound `VolumeBoosterService` handed to `bindService`. It should confirm that page 0 hosts exactly one `VolumeFragment`, then tap a preset chip such as "150%". It should then assert the music stream volume, that the enhancer is enabled with the expected target gain, and that `volumeLevelFlow` stores the level. A separate case should send a widget broadcast and check that it takes effect, which pins down the registration fix.